The Firestore emulator does not serve PartitionQuery. A client that calls it, for example to split a collection-group query for parallel reads, gets UNIMPLEMENTED, so code that works against production fails locally. PartitionQuery should be supported in the emulator. Given a query and a partition count, it should return cursors that split the ordered results into up to that many roughly even parts. This lets partitioned-read code be tested end to end on the emulator.

The gRPC adapter's doc comment says calls the router does not serve, PartitionQuery among them, answer UNIMPLEMENTED. The converter class I am editing already turns RunQuery requests into a QueryRequest through requestToRepConverter.toQuery and has matching response conversions through responseFromRepConverter. Nothing in this class converts a PartitionQueryRequest or produces a PartitionQueryResponse. The service class can run a query through firestoreEmulatorHelper, so the missing pieces are the conversion layer and the wiring from adapter to router to backend.

In the converters I add two thin methods. toPartitionQuery delegates to requestToRepConverter.toPartitionQuery with ApiVersion.FIRESTORE_V1 and the resolver, passing null for the last argument. It returns a ShardQueryRequest that carries the query and the shard count. toPartitionQueryResponse hands a ShardQueryResult to responseFromRepConverter.toPartitionQueryResponse. The rep converters probably already support these for the production path. I reuse them, and do not hand-build cursors from protos here, so cursor encoding stays consistent with RunQuery. The backend still runs the query by building a RunQueryRequest from the parent, structured query and optional read time. It takes the scope from toQuery, then places a cursor before every i*n/count-th result for i from 1 to count minus 1. It uses long arithmetic so the multiply cannot overflow. I still need to check whether the null argument should carry a page-token cursor.

For the router and adapter, partitionQuery follows runQuery's shape but is unary. A test should create four documents in a collection group, ask for two partitions ordered by __name__, and expect exactly one partition whose first value references q3.